RoleImageAdapter no longer fits the shared JBaseAdapter contract. Subclasses are now expected to implement an abstract per-item bind hook instead of overriding convert, and the item count is read as a property. The role image strip should keep its layout: five images across the width, with edge margins once there are more than five.

The adapter overrides convert(helper, pic), which BaseQuickAdapter calls. It calls getDataSize() in two conditions. One sets a 10dp left margin on the first item when there are more than five images. The other sets a 15dp right margin on the last item. JBaseAdapter<T> now overrides convert itself and forwards to an abstract protected bindItem(helper, item). Overriding convert here would therefore skip that path, and it would not implement the abstract member, so the class would not compile. The right move is to rename the override to bindItem and keep its body unchanged. The sibling adapters (UserCommentAdapter, JoinQQAdapter, MyOrderListAdapter) take the same route.

The size accessor also moves to the dataSize property, as in CommentReplyAdapter. I probably still need to check that JBaseAdapter exposes it. The comparisons stay as they are: strictly greater than five, first position 0, last position dataSize - 1. A test should check that with six images the first item gets dp10 on the left and the last gets dp15 on the right. With five or fewer, both side margins should stay 0, and widths should remain (screenWidth - dpMargin) / 5.